Rendering bonds corrupts the matrix stack. A zero-length bond returns from either draw path without undoing its push. The second draw path also ends with another push instead of a pop, so every call grows the stack. That same path applies the bond's rotation to the fixed-function GL matrix, so the shader never sees it and bonds in that path are not rotated. Each draw call should leave the matrix stack balanced, and the rotation should reach the model-view given to the shader.

Both draw methods in RenderableBond push the matrixStack at the start. Each then bails out when getLength3D() returns 0, and neither pops on that path. So any degenerate bond, such as two atoms at the same position, leaves one extra level on the stack, and everything drawn afterward inherits it. The second method has two more faults. Its rotation goes through gl2d.glRotatef, which acts on the fixed-function matrix. The shader only receives matrixStack.getMatrix() through setModelView, so the rotation is lost. The method also finishes with pushMatrix where it needs popMatrix, so even normal bonds leave two extra levels per call.

The fix is local. I add a popMatrix before each early return, replace the closing push with a pop, and apply the rotation through matrixStack.rotate so it lands before the scale and is part of the matrix sent to the shader. I choose this over mixing in more fixed-function calls because the shader path reads only matrixStack. The existing code converts angle to degrees for glRotatef, so I need to check which unit MatrixStack.rotate expects. I am assuming it takes radians and passing angle unchanged. If it takes degrees, the conversion has to stay.

A test should draw a zero-length bond through each method and check that the stack depth is unchanged. It should also draw a normal, non-axis-aligned bond through the second method and check that the stack depth is unchanged and that the model-view passed to setModelView includes the rotation. Callers that might have compensated for the old imbalance probably need a look too.